Fragments open other pages by calling startFragment with bare numbers such as 8, 4 or 17. Nothing tells a reader which page a number means, and a wrong number fails quietly. Each call should name its destination so navigation is readable and safer to change.

In MineDetailsFragment, tapping the name or the phone row fills a Bundle with "title", "key" and "hinttext", calls startFragment(8, data) and then finish(). The 8 stands for the field editor, but only the surrounding comment says so. The same pattern appears across the app: 4 for reservation details, 3 for search, 16 and 17 for the training pages, and so on. The numbers are probably matched to pages somewhere in the hosting activity. One shared set of named constants, DTConstants, keeps every caller and that lookup in agreement. A per-fragment helper or an enum would mean changing startFragment's signature everywhere.

Here I use DTConstants.SET_DETAILS_FRAGMENT in both cases and add the import. The constant's value has to stay 8, and the code that turns these numbers into pages still needs a look to confirm it expects exactly these values. The Bundle keys and the finish() call stay as they are. A test should check that each constant still equals the number it replaces. It should also check that tapping the name and phone rows still opens the editor with the same arguments.